The consumer that delivers the bracelet applier's creation result has an unclear, numbered name (CreateResultConsumer2) and an unnamed constructor parameter. This makes the create flow in BraceletVtoApplier hard to read. It should get a descriptive, bracelet-specific name, and its behaviour should stay exactly the same.

Today BraceletVtoApplier builds the applier on the io scheduler through a SingleFromCallable around VtoApplierDispatcher. It logs on success, observes on the main thread, and subscribes a ConsumerSingleObserver with two CreateResultConsumer2 instances. One uses mode 0, which passes the created applier to onSuccess. The other uses mode 1; any mode other than 0 passes the error to onFailure. The trailing "2" says nothing about what the class is for, and the constructor parameter is just "i". I am renaming the class to BraceletCreateResultConsumer, moving it to a matching file, and calling the parameter "mode" so it matches the field.

This is a rename only. The two constructor calls here change and nothing else does: the subscribe chain stays as it is, and so do the mode values and the callback wiring. I still need to search the project for any other references to the old name. A test should check that mode 0 calls onSuccess with the applier and mode 1 calls onFailure with the error.